The widget property named "selectable" does not mean selectable. Flag 16 actually decides whether text lays out right to left: labels hand it to the text layout, and screens set it from the layout mode, true for Arabic-style layouts 0 and 1. The misleading name and the comments built on it confuse anyone working on direction handling. It should be named for what it does.

ActiveWidget keeps bit 16 in its flags behind isSelectable and setSelectable. The only reader I know of is MessageLabel's paint, which passes isSelectable() as the direction argument to TextLayout.create. Many callers that set it do so by layout direction: true for layoutMode 0/1, false for 2, or straight from isRtlLayout; the rest, such as numberField and the title buttons, pass a fixed value. So the name is wrong, and MessageLabel's comment calling a label "display-only and cannot be selected" is wrong too. Keeping the old name and only adding comments would leave the trap in place, so I am renaming the pair to isRtl/setRtl and keeping the same bit.

This is a pure rename. Every call site has to move: in this screen, numberField, nextButton and prevButton; elsewhere, the lists, menus, buttons and panels in the other screens. I also want a final search for any remaining setSelectable or isSelectable, since callers still using the old name would no longer compile. Any other reader of bit 16 probably needs the same check. A test should confirm that setRtl(true) makes isRtl report true and that labels still lay out right to left under layouts 0/1.